The element dependency service reads type dependencies from the index in two inconsistent ways: once through the generic value lookup, once through the named accessor with a path object. The index accessors now work on string uniform paths, so both lookups need to follow that form.

When computing outgoing dependencies, the service calls getTypeDependencies on the type dependency index with the uniformPath object. For incoming dependencies, it calls the generic getValue with inversePathDependency. Other services are moving from raw getValue calls to named, string-keyed accessors, such as getMetricDirectoryEntry on the metric directory index. So getTypeDependencies probably now takes the string uniform path, and the generic lookup is meant to stay inside the index. I pass uniformPath.toString(), which matches how the same method already calls getTypeNamesForFiles. For the incoming case I switch to getTypeDependencies with inversePathDependency, which is probably already a string.

The results should not change. Both calls still return a List of TypeDependencies for the same key. A test should check that incoming and outgoing dependencies for a file come out as before, including when a path has no stored entry. I still need to look for other callers of getTypeDependencies that pass a path object.